The screen-state receiver in EasyVpnService matches broadcast actions against hand-typed "android.intent.action..." strings. A typo there would fail silently, and sleep mode would never pause the VPN. The receiver should match the platform's own screen-on, screen-off and user-present actions, with no change in behaviour. This fits the wider cleanup of literal strings across the app.

Right now, when the sleep setting is on, the receiver compares intent.getAction() to literal strings for screen on, screen off and user present. Screen off calls service_Pause(). Screen on checks sleep_mood_connection_status. User present only logs and shows a toast. Those literals happen to equal what the framework sends, but nothing checks them. A misspelled string would compile fine and quietly stop the sleep pause. I'll use Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT instead. They are the framework's own values, so the runtime behaviour is identical and the meaning is clear where they're compared.

This matches the other places being tidied: the MODE_PRIVATE flag in SettingPreferences, and MainActivity now using EasyVpnService.ACTION_CONNECT and ACTION_DISCONNECT instead of raw action strings. I'm keeping the equals calls on getAction() as they are. A null action would still throw, just as it does today, and that is out of scope here. I should probably confirm that the IntentFilter this receiver is registered with covers all three actions. A quick check for a test is that sending ACTION_SCREEN_OFF with sleep enabled still reaches service_Pause().